The network layer now types responses by their parsed data, so requests and their listeners carry a second type parameter for the response-data class. The log upload code in LogHandlerManager still builds its upload requests with only the parameter type. That is out of step with the new request type, and probably stops it compiling. Both upload paths, the regular one and the user-defined one, should keep working exactly as before.

LogHandlerManager creates an UploadLogRequest in two places. One sends a batch read from a database table. The other is the user-defined upload, which passes UP_LOAD_USER_DEFINE with an empty table name. Both use an UpLoadLogApiParameter and an UpLoadLogApiDataParser, then call request with POST_COMPRESS. NetworkResponse is now generic over R extends ApiResponseData, and ResponseListener is typed the same way. So UploadLogRequest probably gains a second type argument as well, and the single-argument form no longer matches. UpLoadLogApiDataParser implements ApiDataParser<ApiResponseData> and always returns new ApiResponseData(0), because the log server's answer carries nothing worth reading. That makes the plain ApiResponseData the correct second argument.

I am not creating a log-specific response class, since there is no data to hold. I am also not falling back to raw types, since those would hide mismatches the new generics are meant to catch. Only the type arguments change. The parser, the listener, the upload type, the db and table names, logLibraryUrl and the POST_COMPRESS call all stay the same. I still need to check that the listener passed in fits the typed request. A test should confirm that both upload paths compile, send the "raw_data" field, and report success for any 200 response.